The public accessor `ServiceConfigManager.getInstanse(Context)` is misspelled, and so is the internal field that holds the preferences (`mShardPreferences`). Other typos of the same kind exist nearby, such as `FileUtils.deleteLoaclUpdate`. These names are confusing to read and awkward to search for. Callers should be able to use the correctly spelled `ServiceConfigManager.getInstance(Context)`. The behaviour of the class should stay exactly as it is.

Today `ServiceConfigManager` is a lazily created singleton behind double-checked locking. Its field is named `mShardPreferences` and is opened only when `RuntimeCheck.IsServiceProcess()` is true. Everywhere else it stays null, and calls go through the `ServicePreferencesHelper` IPC invoker. The public factory is spelled `getInstanse`. These are plain spelling mistakes, and I rename them to `mSharedPreferences` and `getInstance`. I also fix the field's mention in the constructor's Javadoc and in `getSharedPreference()`.

I considered keeping a deprecated `getInstanse` that forwards to the new name. I'd rather rename outright and update every caller in the same change, so the misspelling doesn't linger. That means `PreferencesIpcTest` and `ServiceProcessPreferencesTest` switch to `getInstance(app)`. Any other production callers probably need the same edit, and I should search the project for them. `FileUtils.deleteLoaclUpdate` becomes `deleteLocalUpdate` in the same spirit, and its callers need updating too.

Nothing about the logic changes. The singleton still uses the first Context it is given. The service-process check and the IPC fallback stay the same. The existing tests should pass unchanged apart from the new method name: the IPC test reads and writes the last-install message id, and the service-process test does the same for the last-fetch time.